The float-to-int rounding in the offset path of PropertyUpdater, and the coordinate clamping in RippleDrawer, go through in-project helpers (Rounding.round, CoroutineUtils.coerceIn). Those are odd homes for such basic math. They should use the standard Kotlin library's rounding and range functions, so the behaviour is the familiar, well-specified one and the ad-hoc helpers stop being depended on here.

In PropertyUpdater, the offset branch reads a float from the supplier and maps NaN to 0. Any other value goes through Rounding.round, and the result is masked to the low 32 bits before it is wrapped in IntOffsetValue. I'm swapping that one call for MathKt.roundToInt and importing kotlin.math.MathKt. The NaN guard has to stay in front of it, because roundToInt throws on NaN rather than returning a value. I should check whether Rounding.round behaves the same as roundToInt on infinities and on values past the int range: roundToInt clamps those to Int.MAX_VALUE or Int.MIN_VALUE. It probably rounds halves the same way, but that still needs a look. The 0xffffffffL mask is unchanged.

The same cleanup reaches RippleDrawer, where the shader's position uniform is clamped with CoroutineUtils.coerceIn. That becomes RangesKt.coerceIn with the same arguments: 0 up to each size dimension. A test should fix the rounded result at halves such as 2.5 and -2.5, at NaN giving 0, and at very large floats. For the ripple, it should check that a pointer outside the box is clamped to its edge.